The chat input dialog sets its window size and window flags with bare numbers: -1 and -2 for width and height, and 8 for the flag that is added before showing and cleared afterwards. Someone reading the code has to rely on comments or look the values up to know what they do. The values should be written so their meaning is obvious at the call site, with behaviour left exactly as it is.

In the window setup, the dialog takes the window's attributes and sets gravity to Gravity.BOTTOM. It sets width to -1 and height to -2, and inline comments say these mean match parent and wrap content. In show(), it calls window?.addFlags(8) before super.show(), then sets the system UI visibility flags to hide the status and navigation bars, then calls clearFlags(8). Nothing explains the 8. It is FLAG_NOT_FOCUSABLE, and the purpose is probably to keep the window from taking focus while it first appears, so the immersive flags hold. The bare numbers are what make this code hard to read.

I am replacing each literal with its named constant from WindowManager.LayoutParams: MATCH_PARENT, WRAP_CONTENT and FLAG_NOT_FOCUSABLE. That needs a new import of android.view.WindowManager. The comments on the width and height lines no longer add anything, so they go. The constants have the same values, so the ordering and behaviour in show() are unchanged: add the flag, show, set the UI flags, clear the flag, then focus inputField and open the keyboard. There is no logic change to test. A manual check that the dialog still sits full-width at the bottom and the keyboard still opens with the bars hidden is enough.